Downloads started after the browser asks the server about a file often get the wrong name or extension. The MIME type the server reports is not what ends up deciding the file name; the page's referer URL is used in its place, and the two values appear to be crossed between the caller and the download starter. Downloads should be named from the server's content disposition and its real MIME type. They should be saved under the user's chosen download folder, and must not collide with an existing file or an unfinished download of the same name.

Right now DownloadStarter's constructor takes userAgent, url, referer, contentDisposition, contentLength, mimetype and showDialog, in that order. The server-probing thread calls it with userAgent, uri, mimeType, contentDisposition, contentLength, referer and showDialog. The constructor body probably assigns fields by parameter name, so the MIME type probably lands in mReferer and the referer in mMimeType. On top of that, resolveFileName passes mReferer as the third argument to FileNameUtils.generateFileName, which is the MIME type slot. Either way, generateFileName picks an extension from a URL string rather than a content type.

I could fix this at the caller by swapping its arguments. But then the constructor order would still differ from what generateFileName and the caller expect, and the referer would still be fed to generateFileName. So I'll reorder the constructor to userAgent, url, mimetype, contentDisposition, contentLength, referer, showDialog, which matches the caller. I'll also make resolveFileName pass mMimeType. Any other place that builds a DownloadStarter uses the old order and still needs a look; because both swapped parameters are Strings, the compiler won't catch a stale caller.

The helpers move as well. Folder and unique-name logic now lives in DownloadPaths. getBaseDir("") returns the download root with a trailing separator and creates it. resolveUniqueName adds "(n)" before the extension until neither the name nor its ".vcdownload" temp file exists in that folder. The name hint comes from FileNameHints.pickNameHint. It returns the content disposition only when that header actually names a file, and otherwise, with useFallback unset, returns null so that the URL decides. I call it with useFallback false, so the URL's last segment is not turned into a "filename=" hint there. DownloadNetChangeDialog is now imported from its other package.

Edge cases: the probe leaves mimeType null when the HEAD request fails or the response is not HTTP_OK, so generateFileName must cope with a null type. Content disposition can be present but carry no filename, and pickNameHint then drops it. A name without a dot, or with a leading dot, keeps its whole text as the base when it gets a "(n)" suffix. resolveUniqueName runs both before the dialog and again in the start path, because setFileName may have replaced the name.

Tests should do three things. First, construct DownloadStarter the way the probing thread does and assert that the stored MIME type and referer are the right values. Second, check that generateFileName receives the MIME type, for example that a URL with no extension plus "application/pdf" gives a .pdf name. Third, check that resolveUniqueName skips a name whose ".vcdownload" temp file already exists.